Voice message bars in the home chat list keep growing with clip length and have no upper limit, so a long recording draws a bar far wider than the screen. The bar should still start at about 15% of the screen width and grow with length, but stop at 60%. Two related problems with stale row positions also need fixing. Marking a file as read can flag the wrong message if the selected row changes before the server replies. Starting playback can highlight a row the user has already moved away from, or one they have stopped.

The constructor sets mMinWidth to 15% and mMaxWidth to 60% of the display width. The bar width is then mMinWidth + mMaxWidth / 20f * item.Long. Nothing caps that sum, so mMaxWidth only acts as a scale factor. The constructor comment even says the span holds "before the length term is added". On a 1080 px screen the numbers in the comments give 162 plus 32.4 px per unit. At 60 units that is well over 2000 px. I want the same linear growth, clamped so that mMaxWidth is a real ceiling. The simplest way is to wrap the existing expression in Math.min with mMaxWidth. Short clips keep their current widths, and by my arithmetic the cap takes effect from 15 units at this scale. I am not changing the slope. Rescaling the formula so it ends exactly at the max would also change every short bar, and nobody has asked for that. Both comments need to describe the cap.

updateFileForRead reads list.get(position) twice. The first read builds the request, and the second runs in the response callback to set IsRead. position is adapter state that another tap can change while the request is in flight, so the callback can mark a different row as read. The fix is to capture the item once, before the request, in a final local. The same object is then sent and updated. I am keeping the State == 0 check and the notifyDataSetChanged call as they are.

AsyncNoticeVoiceService has a similar problem, plus a threading one. doInBackground loops over list and sets isPlay on a worker thread, even though the adapter reads that data on the main thread. I want doInBackground to only record the requested index in a field. The isPlay loop then moves into onPostExecute, which runs on the main thread. That also gives me a point to check whether the request still matters. If the index is negative (the comment treats a position of -1 as stopped), or it no longer equals position because another row was tapped, onPostExecute returns early. This skips the marking and also the play-or-download logic below it. I think that is right, because a superseded request should not start audio either. I still need to check where position is set to -1 and make sure every stop path goes through it. Otherwise an earlier tap could be dropped unexpectedly.

One more edge case is an item list that changes between scheduling and onPostExecute. The loop bounds use list.size() at that moment, so it will not go out of range. It could still mark a different item if rows shift, and the position comparison does not catch that. I am accepting that for now.

A Robolectric test should cover the width cap. It builds a single voice item with Long = 60, lays out the RecyclerView, and asserts that the left bar's layout width equals (int) (widthPixels * 0.6f). That value sits far enough past the cap to fail clearly against the current code. The position guards are harder to test without controlling the AsyncTask and network timing, so for those I am relying on review.